The transaction line chart breaks when the search term contains certain characters, most obviously an apostrophe (for example, searching notes for "John's"). The monthly totals for expenses, cash inflows, outgoing transfers and incoming transfers are built by placing the typed term directly into the SQL text. A quote in the term can make that text invalid or change what it matches. The chart should then fail or show wrong numbers. Any text a user types should be matched literally against the note, and the chart should show correct monthly totals and counts for it.

Four branches in `TransactionLineChartFragment` do the same thing for one month at a time. Each resets its query builder and selects `SUM( cn_amount)`. It filters on `time_in_millis` between the start and end of the month, plus `note` LIKE `"%" + searchTerm + "%"`. The transfer branches also filter on `type` being or not being `"INCOME"`. Each calls `countOf()`. If that is positive, it runs the sum through `queryRawValue(builder.prepareStatementString())`. The search term is a plain value in the where clause, and `prepareStatementString()` turns the builder into SQL text that is executed as-is. So the user's text probably ends up as a literal inside that SQL. A single quote in it can end the string early and leave a query that does not parse or that matches the wrong rows. The exception or wrong total then feeds `monthTotal`, `responseTotal` and, for expenses, `responseCount`.

The cleanest fix inside ORMLite's query builder is to wrap the LIKE pattern in a `SelectArg`. The builder then emits a `?` placeholder and keeps the value separate, so the term never becomes part of the SQL text. I could escape quotes myself, but that ties the code to one database's quoting rules and is easy to get wrong. I could also write the SUM as a hand-built raw query, but that throws away the query builders that all four branches already use.

Using a placeholder changes how the two calls behave. `countOf()` runs through the builder's own prepared statement and should bind the `SelectArg` value itself. `prepareStatementString()` only returns text, now with a `?` in it, and `queryRawValue` does not know about the builder's arguments. So every `queryRawValue` call must pass the same pattern, `"%" + searchTerm + "%"`, as its argument. The other values stay inline: the month bounds and the `"INCOME"` constant. That should leave exactly one placeholder per statement and one argument to supply. I need to confirm this holds in all four branches, including the two that add the `type` condition. If a second `SelectArg` ever appears, the argument order will matter.

The pattern has to be identical in the `SelectArg` and in the raw-value argument. Otherwise `countOf()` and the SUM would filter differently, and a month could count rows yet sum something else. An empty search term gives `"%%"`, the same as before. The `monthCount > 0` guard stays, so months with no matches still keep `monthTotal` at 0. The min and max amount logic and the response count only for the expense branch are not touched. I also need the `SelectArg` import.

Nothing else in the fragment seems to build these LIKE clauses. Still, other screens that search notes the same way probably deserve a look later. They are outside this change.

A test should store notes with an apostrophe and a double quote in them, then search with those terms in each of the four modes. It should check that nothing throws, that the monthly sums equal the hand-computed amounts, and that the expense count matches the number of matching rows. A plain-word search should also give the same totals as before, so the normal path is shown to be unchanged.